The device preview screen has several robustness problems. It can crash with a null pointer when the Wi-Fi popup is stopped twice or before it was ever started. The same happens when the hot-spot history is saved while no list exists, and when capability logging runs on a device whose info is missing. Device event listeners also pile up: each reconnect, sensor setup or cloud-storage rebind attempt registers a new listener without dropping the old one, and the cloud one is never removed when the screen closes. Stale listeners fire duplicate callbacks against a view that may be gone. The preview should tolerate these states and leave no dangling listeners.

Start with the null crashes. `stopWifiPopup` calls `popupHelper.setListener(null)` and nulls the field without checking it. Any second call, or a call before the polling task exists, throws a null pointer. I'll guard that with a null check, but `getView().showFormatDialog(...)` should still run either way so the dialog state gets updated. `saveWifiHistory` already returns early when there is no view. It then copies `hotShotList` into a new ArrayList, which throws if the list is null, so the same early return should also cover a null list. In the capability logging, `deviceInfo` is computed null-safely from `deviceWrapper.getInfo()`, but the very next call dereferences `getInfo().getCapabilities()` unguarded. Passing null capabilities when info is missing matches the care already taken one line above. Whether `PreviewPlotLogger.Ability` accepts a null argument still needs a look.

The listener problems come from the same pattern repeated. When channel 0 is not connected, `stateListener` is reassigned to a fresh anonymous listener. The sensor block does the same with `sensorListener`. Neither unregisters what the field held before. Once the field is overwritten, `onDestroy` can only unregister the newest instance and the older ones stay attached to `device`. The fix is simply to unregister the previous instance before replacing it. I prefer that to adding an "already registered" flag, because the new listener closes over the current call's context and the old one should not keep running.

The cloud-storage rebind flow is worse: the listener lives only in a local variable. It removes itself on state 6 or on failure, but if the screen is destroyed in between, nothing can reach it. Calling the rebind twice also stacks two listeners, and both would dismiss loading and, when `openStore` is set, open the store. So I need a field, `cloudListener`. Before registering, I unregister any previous one. I store the new one in the field, clear the field wherever the listener unregisters itself, and unregister it in `onDestroy` next to the sensor listener, before `super.onDestroy()`.

There is one edge case inside the callbacks. When a listener unregisters itself and sets `cloudListener = null`, it could in principle clear a newer listener's reference if an old callback fired late. Because I unregister the previous listener before registering the new one, an old listener should normally no longer receive events. Whether `unregisterEventListener` is safe to call from inside a callback dispatch is an existing assumption, since the code already does it. Unregistering a listener that is already gone should be harmless, but that deserves a quick check in the device class.

Nothing outside this presenter should need to change. All of this is private state and the public contract stays the same.

For tests, I'd check the following:
- Calling `stopWifiPopup` twice, or with no popup helper, does not throw and still updates the dialog.
- `saveWifiHistory` with a null list returns quietly.
- Triggering the disconnected-state path or the sensor setup twice leaves exactly one listener of each kind registered on a fake device.
- Starting the cloud rebind twice leaves one listener, and destroying the presenter mid-rebind leaves none.
- Capability logging with null device info does not crash.